Query rewritings are reported as a set of QueryRewriting wrapper objects. Each one only carries a name, such as "literal.index". The connectable metadata and connection APIs should report rewritings as plain name strings. That removes a wrapper that adds nothing, and callers compare and log names directly.

Today the metadata class in ConnectableLiteralIndex overrides getQueryRewritings() to return Set<QueryRewriting>, and it gives back an empty ImmutableSet. The connection class builds its single entry with QueryRewriting.of("literal.index"). The wrapper holds only the name, so every consumer has to unwrap it to find out which rewriting applies. The interface methods are probably moving to Set<String>. The implementations here must follow or they will not compile.

For this file, the change is to set the override's return type to Set<String>, drop the QueryRewriting import, and keep returning an empty ImmutableSet. The connection's singleton becomes the bare "literal.index" string. A typed key or enum would be another option, but the interface now speaks strings, so I will match it. Other implementors and callers that still use QueryRewriting need a look. A test should pin down two things: the metadata reports no rewritings, and an open connection reports exactly "literal.index".